Picking a contact photo in the contact edit screen opens an input stream on the chosen image's content URI and never closes it. Each photo set leaks a file descriptor or provider connection. The stream should always be released once the image is decoded, even if decoding throws.

Right now setPhoto passes getContentResolver().openInputStream(pathUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. If the user picks photos repeatedly, those handles pile up until garbage collection, which is the likely leak. The same pattern seems to appear where ContactsDao loads photo_uri, so I'm fixing both together.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns or throws. openInputStream can return null, so I guard the close with a null check. I also catch the IOException from close and only print it, because a failed close shouldn't prevent the bitmap from being used. I'm not using try-with-resources, probably because of the project's language level; that still needs a look. A test could confirm the stream is closed after setPhoto, including when decoding fails.